Background work in the picture-import flow, and in many other call sites, is dispatched through `d1_2.c()`. The name is unclear and says nothing about which dispatcher it is. These call sites should name the IO dispatcher plainly, so readers can see where repository and file work runs and can keep it off the main thread.

In `handleImportPicIntent`, `importPicResults` runs inside `withContext(d1_2.c())`, and `kotlinx.coroutines.d1_2` is imported for it. The same pattern shows up across the app: the home refresh, the export and wipe tasks, card saving, and the OCR detail save in `RecWorkService`. These blocks do database, file and image work. `Dispatchers.IO` is the standard name for that, so I'm switching each call site to `withContext(Dispatchers.IO)` and importing `kotlinx.coroutines.Dispatchers`. I'm not wrapping this in a project helper, because that would just put another layer in front of the real dispatcher.

The control flow stays the same. The code after `withContext` still runs back in the caller's context once the block returns. The editor-open check on `tempImgBoxDetectionArray` is untouched. A few comments that mention `d1_2.c()` need the new name. I still need to check that `d1_2` has no other users before it can go. A test should confirm that the import work runs off the main dispatcher and that the editor opens only when at least one detection is collected.